The image editor opens on the filter tool, but that tool is empty. No filter categories appear, tapping a category does nothing, and picking a filter never applies it. Selecting one only leaves the panel stuck in its loading state. The filter tool should work when a picture opens. The catalogue's categories should load, the first category should be selected so its filters show, switching categories should swap the list, and choosing a filter should apply it to the preview as an undoable step. Filters are the editor's main feature, so this needs to work on first open.

Right now the view model carries the whole filter-category flow only as pending, commented-out code. The `presetRepository` constructor parameter is commented out, and so are `selectFilterCategory` and `loadFilterCategories`. The branch for tool 1 does nothing before it returns. The `SelectFilterCategory` action is matched but ignored. When a filter is chosen, the state update still sets `loadingFilter` and `selectedFilter`, but the `IdTask` launch that would read the row and apply it is commented out. As a result `filterPanel` stays null, the UI has nothing to draw, and a chosen filter stays "loading" for good.

The root cause is that all of this was parked together, and the pieces depend on each other. `IdTask` reads through `viewModel.presetRepository.filterDatabase`, and both category functions build their sources from `presetRepository`. So I restore the parameter first, then the two functions, then wire them into the tool-1 branch, the action handler and the filter-selection launch. I won't re-enable them one at a time.

The tool-1 branch alone is not enough. The editor opens on the filter tool already, so no tool switch ever triggers the load. I'll also call `loadFilterCategories()` right after `loadImageSize()`, so the categories load together with the picture. Two call sites are fine because the function returns at once while `filterPanel` is non-null, which makes repeated calls harmless. It creates the panel from `source.items` before launching `PagedSourceTask` with kind 2. When rows arrive, that task selects the first category if none is selected yet. That auto-selection then runs `selectFilterCategory`, which needs to work now.

The local-filter branch of `selectFilterCategory` depends on `ViewModelTask`, and that still waits with the filter import. I'll keep that launch pending and instead store a no-op `viewModelScope.launch {}` job. This keeps `filterCategoryJob` always assigned, so the next switch can cancel it the same way for every category type. The local list just shows `EmptyItemsFactory` items until import lands. A category outside favourites, remote and local still throws `NoWhenBranchMatchedException`, as before.

There are a few edge cases. Re-selecting the current category is a no-op. If `filterPanel` is null, the comparison is false and the source still gets built, but the `filterPanel?.copy` updates leave the state null. In practice the panel always exists before a category is chosen, because it is created up front. Cancelling the previous `filterCategoryJob` before launching the next one matters, so that a slow remote collection cannot overwrite `filterItems` for the newer category. In `IdTask`, a filter whose row is gone only clears `loadingFilter`, so the panel cannot get stuck. Favourites use `PagingPlaceholder(29)` because there is nothing to page. Beyond this file, the editor UI needs an `onFilterAction` hook and a filter panel that renders `categoryItems` and `filterItems`.

Tests should check several things. Opening an image creates the filter panel exactly once, even if the filter tool is selected afterwards. Once categories arrive, the first one becomes selected and its filters fill the panel. Switching categories cancels the earlier job, and re-selecting the same category changes nothing. Choosing a stored filter applies it with the remembered intensity and offset, clears `loadingFilter` and adds a history state. A missing row only clears loading. Selecting the local category gives an empty list with no error.